The test helper that waits for the app to start the next screen keeps its own polling loop, separate from the general wait helper. The two loops differ in how they pace themselves and in what they report on timeout, and "condition not met" says little. I want both waits to behave the same way and to fail with one plainer message.

Right now `started` runs its own loop of up to 500 passes. Each pass idles the main looper and takes one intent from `getNextStartedActivity`. It sleeps 20 ms only when no intent is queued. An intent for some other screen is dropped without a sleep, so a burst of unrelated starts uses up passes quickly. On a match it idles once more and returns. `until` already idles, checks a condition and sleeps in a loop, so `started` duplicates it with slightly different pacing.

I plan to make `started` a condition passed to `until`. On each check it takes queued intents until it reaches the first one whose component class name equals `next.getName()`, and hands that intent back through a one-element array. Pacing and the timeout then come from one place. I also reword the `until` failure message so it reads plainly for any wait. One loss is that `started` no longer names the missing screen in its failure. Another is that it drops the extra idle after a match, so I still need to check that callers don't depend on it. A test should pin down that a matching intent queued behind unrelated ones is still found, and that a timeout raises the new message.